The consult detail fragment no longer compiles after the shared base and list libraries moved. Its base-class imports still point at the old app.common.base package. The line decoration it uses comes from a widget package that the project no longer uses. The adapter call it makes to append entries has a different name now. The two abstract factory overrides it implements also no longer match the base fragment's method names. The fragment should build against the current base classes and recycler library and behave the same as before. Consult messages should keep the same divider and keep scrolling to the newest entry.

ConsultDetailFragment, an abstract subclass of BaseMvpFragment, sets up a ConsultMultiTypeAdapter on its RecyclerView. It adds a LineItemDecoration with a 10dp height in colorGrayOne. It then turns each feedback entry into either a CurrentConsultInfo or a ReplyConsultInfo and appends it with adapter.addItem, and afterwards scrolls to the last entry. It also overrides createPresenter, which returns an EmptyViewConfig, and getToolbarConfig, which returns a BasePresenter. Both return null. The base types come from app.common.base.

The shared code has been reorganized. BasePresenter and EmptyViewConfig now live in app.ui.base. The divider has moved to org.yczbj.ycrefreshviewlib.item.RecycleViewItemLine, and SelectDialog is switching to it as well. The adapter probably exposes add instead of addItem after the library swap, but I still need to check that in ConsultMultiTypeAdapter. The abstract hooks on the base fragment were renamed too. The override that returns EmptyViewConfig is now createViewImpl, and the one that returns BasePresenter is now createPresenter. ConsultFragment gets exactly the same rename, so I will keep the two consistent.

I will change only names and keep the arguments and behaviour as they are. RecycleViewItemLine takes the same argument order: context, 0, a pixel height, and a color. SelectDialog constructs it the same way, so dpToPx(10.0F) and colorGrayOne carry over unchanged. I could write a local ItemDecoration instead, but reusing the library class keeps this fragment in line with the other screens. The renamed createPresenter now returns BasePresenter, not EmptyViewConfig. If I only moved the imports without swapping the method names, the return types would clash with the base methods. Both overrides keep returning null, as they do now.

There are a few edge cases to check. First, add has to append at the end, like addItem did. Otherwise the scroll to the last position, which is 2 when there are three entries, would land on the wrong message. Second, RecycleViewItemLine needs to treat the 0 argument as an orientation or mode the same way LineItemDecoration did. A test should load a feedback list that mixes current and reply entries, then confirm that the order is preserved and the list ends up scrolled to the final item. It should also confirm that the fragment instantiates and that both factory hooks return null.